The event-reporting code in the local track implementations names its scratch JSON payload variable `obj`. That name is vague and reads poorly next to the other objects in these methods. We want a clearer, consistent name everywhere the pattern appears. Behaviour and the reported payloads must not change.

In `setAudioFrameListener`, the method builds a `JSONObject` called `obj`. It puts a single `valid_listener` boolean into it and passes `obj.toString()` to `QNRTCNative.recordPlatformEvent` as part of an `EventAPIFired` for `SetAudioFrameListener`. After that it adds or removes the microphone frame listener on `renderer`. Nothing is broken. The only problem is the name `obj`, which says nothing about what the local holds. The same pattern is repeated in the video, camera and custom audio track classes, so I want one consistent name, `jsonObject`, in all of them.

This is a plain local rename, scoped to each method. The key, the value, the event type and the call order stay exactly as they are. I am not pulling the reporting into a shared helper. That would be a larger change than a naming cleanup needs.

No new test is needed. Compiling, plus any existing tests that check the reported payload, should confirm nothing moved.